On the forgot-password screen, when the server rejects the reset (for example because the SMS code is wrong), the error message is shown but the set-password screen still closes. The user is sent back and has to start over. The screen should stay open on failure and close only on success.

Right now SetPwdActivity's onSucces callback parses the response, toasts its "msg", and calls finish() every time that parsing succeeds. A callback with an error body, such as "验证码错误", dismisses the screen just like a real success does. The cause is that finish() ignores the outcome the server reports. I'll keep the toast as it is, so the message still shows either way, and only call finish() when the response's "success" flag is true. Using optBoolean means a missing flag counts as failure, so the screen stays open. The existing catch on JSONException stays.

In WayInTest's forgot-password flow, I'll first enter a code for a number the test backend probably treats as invalid, 13800000099. The test then asserts the "验证码错误" toast and that the top activity is still SetPwdActivity. After that it goes back with iv_back, taps tv_forgetpwd again, and continues with the existing valid-number path.